When a delivery agreement is created for an existing agreement, the delivery agent chosen on the form gets named in the delivery details, but nobody is assigned as deliverer. Neither the new delivery agreement nor the one it arranges delivery for shows up as the agent's job. The chosen agent should be the assigned deliverer on both agreements, so the job reaches them.

Right now the view model records the selected agent in the UI state as selectedDeliveryAgentId. That agent ends up only in the text of the created agreement's deliveryDetails. No delivererId is set on either agreement, so the job never reaches the deliverer. Another problem is that once the agreement is loaded, the view model no longer holds the id it arranges delivery for. loadAgreement only uses that id inside its coroutine. I'll keep it in a private arrangedAgreementId field set at the start of loadAgreement. After the create call, if the result has an id and an agent is selected, I'll call agreementRepository.assignDeliverer for the new id and for the arranged id. I use listOfNotNull so the create path still works when nothing was loaded.

I'm putting the assignment before result.fold so it finishes before onSuccess fires and the caller moves on. A failed create assigns nobody. If no agent is chosen, nothing is assigned. That shouldn't happen anyway, because validity requires an agent. The test should check that the stored delivery agreement and the original agreement both carry the deliverer's id as delivererId.